When I open track info for a bundled track and rotate the screen before it finishes reading, the info never arrives. The screen comes back showing the progress dialog, but that dialog seems to be waiting on a read that belonged to the old screen. After a rotation, the read should start again and the track info dialog should appear with the same fields as when nothing interrupts it: title, artist, album, year and description.

Choosing track info on a bundled row starts a read in the background and shows a progress dialog. The read reports to the screen that started it. On a configuration change Android destroys that screen and, in onRestoreInstanceState, reopens the progress dialog on the new one, probably before the screen's playlist has loaded again. The new screen has nothing that will ever close that dialog, because the read it is waiting for still reports to the old screen or was lost with it. The fix likely belongs where the screen rebuilds that dialog id: when the progress dialog comes back, the new screen must start the read again itself and must not depend on the playlist being ready at that moment. Reattaching to the old task is more fragile, because that task may already be gone.

The test should pin down that exact timing. I will hand ShadowPausedAsyncTask an executor that only collects runnables, so the first read never runs. Then I rotate to landscape through the controller and take the new activity. Robolectric does not restore dialogs by itself, so the test reopens the last shown dialog id by hand, just as Android would. After that it waits until a dialog with R.id.title_text appears and checks that the fields are "Tide", "Gulls", "Coast", "1999", null and bundledDescription. It must reset the executor afterwards so that the reread can actually run.